The delivery address presenter is hard to read and maintain. It refers to its subscriptions and schedulers through short, unclear names such as `c_2`, `yl.a_2.a()`, `um.a_2.b()`, `.u(...)` and `.A(...)`. Nobody can tell at a glance which thread a chain delivers on, or what a field holds. The code should use the standard RxJava and RxAndroid names for disposables, schedulers, `observeOn` and `subscribeOn`, the same as the other presenters being cleaned up. Behaviour must not change: every chain should still subscribe and deliver on exactly the same threads as today.

Right now the presenter keeps four subscription handles, `preloadDisposable`, `profileSubscription`, `suggestSubscription` and `checkSubscription`, all typed as `zl.c_2`. The `doOnSubscribe` callbacks `onDeliveryLoading`, `showLoading` and `storeCheckSubscription` take a `c_2` too. Thread hops are written in two ways. Some chains call `.observeOn(yl.a_2.a())`. Others call `.u(yl.a_2.a())`, and the suggest chain also calls `.A(um.a_2.b())`. The code works, but the reader has to know what these names mean before they can reason about threading in a presenter that talks to the view after every load.

From how they are used, `c_2` is the handle that `doOnSubscribe` passes in and that `subscribe` returns, so it is `io.reactivex.disposables.Disposable`. `yl.a_2.a()` appears as the argument to `observeOn` in chains that end by touching `h()`, so it is the Android main-thread scheduler. `um.a_2.b()` is the background scheduler, `Schedulers.io()`. `.u(...)` is used where `observeOn` is used elsewhere with the same argument. `.A(...)` pairs with the io scheduler before it, which fits `subscribeOn`. The sibling presenters use the same mapping: LoyalPresenter's network check already reads `subscribeOn(um.a_2.b())` and `observeOn(yl.a_2.a())`, and BasketSyncController uses `.A`/`.p` with the io scheduler.

I import `Disposable` at the top, replacing the `zl.c_2` import. I write `AndroidSchedulers.mainThread()` and `Schedulers.io()` fully qualified at each call site rather than adding more imports. That keeps every replacement local and matches what the other presenters in this cleanup do. A later pass can tidy them into imports. I leave the other short calls alone for now: `.b(...)` with an `ErrorHandlerCallback`, `.e(300, TimeUnit.MILLISECONDS)` and `.w()` in the suggest chain, and `h()`. Their meaning still needs checking, and guessing wrong there would change behaviour.

The risk here is a wrong mapping. If I swap `observeOn` and `subscribeOn`, or main and io, it still compiles and fails quietly at runtime. I check each site. In `loadAddressAndProfile`, the `observeOn(mainThread)` on `loadAddressList()` must stay inside the `Single.zip` argument, because the zipper calls `h().showAvailabilityLegend`. In the suggest chain the order must stay as it is: subscribe on io, then observe on main, then `map(this::runSuggest)`. So `runSuggest` keeps running on the main thread, exactly as it does today. I don't change that ordering even though it looks questionable.

Other files change alongside this one: LoyalPresenter, PharmaciesPresenter, FavoritesPresenter, BasketSyncController and MainPresenter, including the `b_2` to `CompositeDisposable` and event bus type replacements. Any file still importing `zl.c_2` needs the same treatment. In BasketSyncController, `loadProductCount` passes the main-thread scheduler to `.A`, which becomes `subscribeOn(mainThread)`. That keeps today's behaviour as it is rather than "fixing" it in a rename.

A test should pin down the threading that callers rely on. With RxAndroidPlugins and RxJavaPlugins set to a test scheduler, I want to check three things. First, `loadDeliveryData` calls `showLoading(true)` on subscribe and stores the disposable in `preloadDisposable`. Second, `requestDeliveryCheck` shows loading and schedules a refresh in `doFinally`. Third, the availability legend is shown before the session reaches the success handler. The build compiling with no remaining `zl`, `yl` or `um` references in this file is the other check.